The analytics reporter's code is hard to follow because several names do not say what the things they name do. The timer and task that periodically trigger event uploads carry "session" names, although session duration tracking is handled separately. The launch-event parameter called "duration" actually holds the previous session's duration. Single-letter or misleading locals stand for the string that gets signed, the folder size in megabytes and the outgoing HTTP request. I want these renamed to match what they hold or do, so the class is easier to maintain. Behaviour must not change at all.

Right now the class keeps two pairs of static timer fields. sessionTask and sessionTimer are set up in startUploadTimer, where the task posts a message to the handler and the timer runs it with a delay of 0 and a period of uploadInterval. durationTask and durationTimer handle duration tracking. Because of the "session" prefix, a reader would assume the first pair tracks sessions, but it only drives uploads. That naming is the main source of confusion, and stopTimers repeats it when it cancels and nulls both objects.

saveLaunchEvent(Context, String session, String duration) puts duration under the "duration" key of the terminal object. The comment beside it explains that this is the value from before it was reset to "0", so it is the previous session's duration and not a current one. In the upload path, the local k holds appKey plus the timestamp plus the fixed "logupload" suffix, which is then passed to SignUtil.sign. The request object is called field, which tells a reader nothing. In the cache check, d holds the result of FileSizeUtil.getFolderSizeMb and is compared against 10.

I'm keeping this to renames and nothing else. I could also restructure the timers or merge the two start methods, but that would mix behaviour risk into what should be a readability change, and it would make review harder. My new names are uploadTask and uploadTimer for the upload pair, previousDuration for the parameter, signSource for the string that gets signed, request for the ResourceRequest, and folderSizeMb for the size. The JSON key "duration", the value passed to SignUtil.sign, the request setup calls, the "> 10" comparison and the timer schedule arguments all stay exactly as they are.

The timer fields are private static, so all their references should be inside this class. I still need to search the whole file for any leftover sessionTimer or sessionTask, beyond startUploadTimer and stopTimers, so nothing refers to a name that no longer exists. saveLaunchEvent is private and its callers pass arguments by position, so renaming the parameter does not affect them. I'll check that no reflection or string lookup refers to these names, though that seems unlikely. The durationTask and durationTimer names already describe what they do, so I'm leaving them alone.

One subtle spot is the comment inside the else branch, which says the signature covers appKey and the timestamp with a fixed suffix. It still reads correctly with the new local name, so it can stay. The comment about the upload delay of 0 also still applies to the renamed timer.

Since nothing should behave differently, tests should confirm that. The launch event's terminal object should still carry sessionid and duration with the values passed in. The upload should still be a POST with a raw JSON body to the log event URL, with the same callback. stopTimers should still cancel and clear both the upload timer and the duration timer, so calling start and then stop leaves no scheduled work. The cache should still be cleared only when the folder size is strictly greater than 10. A compile of the class is the first check, because a missed reference would fail there.